On the followed jianghu list (type "1"), coming back to the screen or changing sect membership reloads page 1 but keeps the old page counter. A later load-more then skips pages or repeats them. After any reload of page 1, load-more should fetch page 2.

In onResume, when type is "1", the fragment clears list and calls requestViewModel.homeList(1, type). It does not touch page. The comment there even admits that a later load more asks for page + 1 of the last value. The membership-change observer works the same way: it clears and requests page 1 but leaves page alone. So if the user had scrolled to page 3, left the screen and come back, the list shows page 1 and the next load-more asks for page 4. I reset page to 1 at both reload sites so the counter matches what is on screen.

I could route both paths through the refresh handler, but that handler may do more than these two direct calls. Setting page = 1 next to each homeList(1, type) call is the narrowest fix. It also leaves the other types untouched, since they keep their list across onResume. A test should scroll the followed list to a later page, resume the fragment (or change membership), then trigger load more and assert that page 2 is requested.